FileUtils.getFileSize opens a stream on the file just to read its size and never closes it. Every call leaks a file descriptor, and long sessions can run out of handles. The size should still come back correctly, and 0 should still be returned for a missing file.

Right now getFileSize checks path.exists(), builds a FileInputStream and reads fis.available() into res. Nothing ever calls close on that stream, so each call leaves a descriptor open until the garbage collector finalizes it, if it does at all. I'll wrap the stream in try-with-resources inside the existing exists() branch. It closes on both the normal path and the exception path, and the outer catch of IOException still turns failures into the default 0. I could switch to File.length() instead, but that changes how the size is measured. Closing the stream is the smallest fix for the leak.

The test should write a known five-character string and expect a size of 5. It should expect 0 for a missing path. Then it should walk /proc/self/fd and assert that no descriptor still resolves to the file's canonical path after the calls. This test probably only works on Linux or Android, where /proc/self/fd exists.